The theme-sending code in MainActivity reads the theme's package name, icon suffix and pro status through single-letter accessors (b(), d(), e()). It is hard to tell which value goes into which intent extra or into the icon URI. The theme class should expose its natural Kotlin getter names instead, and the activity should use them. This makes the intent-building code readable and harder to wire up wrongly.

Right now WeatherIconTheme forces its getters to the JVM names b, d and e through @get:JvmName. MainActivity therefore calls theme.d() and theme.e() to build the icon URI. It calls theme.d(), theme.e() and theme.b() to fill the "themeId", "pro" and "packageName" extras. Nothing in the names says that d is the icon suffix or that e is the pro flag. A swapped call would compile quietly whenever the types happen to match. I am dropping the JvmName annotations on packageName, iconSuffix and isProTheme so that Kotlin produces its default getters: getPackageName(), getIconSuffix() and isProTheme(). I am not adding wrapper methods beside the cryptic ones, because then each value would have two names.

In MainActivity the URI is built twice: once before queryIntentActivities and again inside the try block. Both places must switch to the new getters so the query and the sent intent still agree. I still need to search for any other Java caller of b(), d() or e() on this class, since removing those names breaks them at compile time. A test should check that the sent intent carries the theme's icon suffix, pro flag and package name under the same extra keys, and that the data URI is unchanged.